Several tests that wait on real-time work (downloads, login/logout events, the wings market banner) each carry their own copy of a private sleep-then-return-true helper tucked into `until` conditions. We want polling that waits in real time to be a single shared driver facility, so tests state only the condition they wait for.

Right now each of these test classes defines a private `slowly()` that sleeps 10 ms, restores the interrupt flag if interrupted, and returns true. It is chained into `driver.until(...)` lambdas as `slowly() && condition`, purely so the frame loop doesn't burn through its budget before background work finishes. The comment in the download test says it plainly: the download runs in real time while frames run much faster. The trick works, but it smuggles a side effect into a boolean predicate, and it is copied into at least three files. I'll switch those call sites to `driver.waitFor(label, seconds, condition)`, with the real-time pacing handled inside the driver. Then every copy of `slowly()` can go. I still need to confirm that `waitFor` exists on `GameDriver` and sleeps about as long per check.

One spot in the wings test isn't an `until` call. It is a plain loop that runs a frame and then pauses, and after the loop it checks that the wings are not shown. For that I'll write `Thread.sleep(10)` inline. That method has to declare or handle `InterruptedException` now that the helper's catch is gone, so I'll check its signature. The labels and timeouts stay the same, so the tests should pass exactly as before.